The portadilla list item holder builds its thumbnail URL through a local image-URL helper. Other holders are moving to the shared uecoreeditorial framework utilities. This holder should build the URL the same way, so that thumbnail URLs are consistent across the app and the local helper is no longer needed here.

When `cfg.value` is non-empty, `PortadillaItemHolder2` builds the thumbnail URL with `ViewUtils3.buildImageUrl(cfg, item.getThumbARatio(), selected, isTablet)`. The tablet flag comes from `R.bool.device_is_tablet`. It then hands the URL to `SpanishTextUtils.loadImageWithDefault` with the `load_drawable` placeholder. Neighbouring code is being moved onto the framework: `PortadillaItemHolder` uses `VideoUtils` and `KalturaItemViewHolder` uses `UtilsKaltura`. This call is the odd one out.

I'll call the framework's `Utils.getUrlImage` with the same four arguments. I'll write it fully qualified, because a short `Utils` name could clash with the app's own `com.gi.elmundo.main.utils.Utils`, which other holders import; I still need to check this file's imports. The empty-value branch stays as it is: the view stays visible and nothing is loaded. I still need to confirm that `getUrlImage` accepts the same config type and treats aspect ratio, selection and tablet the same way. A test should compare the resulting URL for phone and tablet, with the item selected and not selected.